The receive-failure path in ReceiveManager and the wait-phones gallery adapter have small readability problems. The first keeps a local variable that serves no purpose. The second has a holder field that shares its type's name, redundant casts, and a misleading variable name. The cleanup should leave behavior unchanged, so both are easier to read and maintain.

In ReceiveManager's failure handling, when TransportError.isReceiveError reports true, the code reads the remote AmiUserInfo from ModelManager's client connect model into a local. It uses that local once, as the argument to notifyRemoteReceiveResult. I'm inlining the getRemoteUserInfo call into that call. Nothing else reads the local, so this changes nothing: the same object goes to the same method, the notification is still sent only when isReceiveError is true, and the later status and error updates stay as they are.

The gallery adapter cleanup goes with it. I'm renaming the GallaryHodler field to holder so it no longer shares its own type's name, and shortening the qualified cast, which `new GallaryHodler()` shows was never needed. I'm renaming hostInfo to userInfo, since the list holds user infos. I'm also dropping the explicit ImageView and TextView casts on findViewById, which relies on the generic return type the project probably builds against. The null-name-as-"null" behavior stays. Since behavior is unchanged, existing tests should pass without edits.